The history list adapter is hard to read and maintain. It sets view visibility with raw numbers, and only a comment explains that 0 means visible and 8 means gone. It also casts items that already have the right type, and its constructor parameter is named the same as its class, HistoryListActivity. The same cleanup is wanted in the home grid adapter and in the delete listener's toast, which passes a bare 0 for its duration. The goal is clearer, idiomatic Android code with exactly the same behaviour: the same rows, headers, date labels and delete feedback.

Today getView in HistoryAdapter calls setVisibility with the raw values 0 and 8 and leans on a comment to explain them. It casts activity.items.get(...) to ItemCover both for the current row and for the previous row it compares dates against. The constructor parameter shares its name with the HistoryListActivity type, which reads like a static reference. getItemId returns (long)i, but int widens to long on its own. None of this is a bug. It is noise that hides the real logic: row 0 is the header, row 1 always shows its date, and later rows show a date only when formatWeekdayDate differs from the row before.

I'll swap the literals for View.VISIBLE and View.GONE, which is what the existing comment already says they mean, and then drop the comment. The casts come out on the assumption that activity.items is declared with ItemCover as its element type. I still need to confirm that in HistoryListActivity, because if it is a raw list the code stops compiling. I'll rename the parameter to historyListActivity. The HomeGridAdapter getItemId cast goes too. In DeleteClickListener, the toast's 0 becomes Toast.LENGTH_SHORT, whose value is 0, so the duration is unchanged.

Every replacement has the same value or type as what it replaces, so behaviour stays the same. The header, date and content visibility combinations per position keep the same branching, and the clear button still carries the source id as its tag. A test could bind a short list and check that position 0 shows only the header, that position 1 shows the date, and that a later row with the same weekday date as its predecessor hides the date.